Migrations now carry a migration type and a migration configuration, and the UpdateMigrationDetails constructor takes both. Its bean introspection still calls the old five-argument constructor. As a result it no longer matches the model, and copy-with-property or instantiation from arguments either fails or drops the new fields. The introspection should work with the current constructor, and changing one property should keep the migration type and config unchanged.

The introspection for UpdateMigrationDetails has two places that build a new instance. The odd-index "with" writers (cases 1, 3, 5, 7, 9) copy the bean, replacing one property with the given value. instantiateInternal builds the bean from an argument array holding displayName, replicationScheduleId, isCompleted, freeformTags and definedTags. Both call a five-argument constructor. The model now takes migrationType and migrationConfig, placed after isCompleted and before the tag maps. So both call sites have to pass seven arguments in that order. The MigrationSummary introspection is being reshaped the same way, and the CreateMigrationDetails introspection also gains both parameters, though with migrationType first.

In the copy path I pass details.getMigrationType() and details.getMigrationConfig() through unchanged. That way editing the display name or tags doesn't wipe them. I'm not adding new property indexes for them here. The argument array for instantiateInternal still has five entries, so I pass null for the two new parameters rather than widening the args layout. I also narrow its return type to UpdateMigrationDetails. A test should set a migration type and config, apply each writer, and confirm both survive. It should also confirm that instantiateInternal with five args yields null type and config while the other fields map correctly.